The movie player fragment is written against short, unclear type and method names instead of the Kotlin, coroutines, Navigation and Guava types it actually uses, and its lifecycle overrides have unclear names too. It no longer matches the shared base player fragment, the app component or the other player fragments, such as the catchup player. I want it expressed in terms of the standard library and framework types and lifecycle callbacks, wired to the current component fields. The movie title should appear on the toolbar. That way the fragment builds with the rest of the player code and can be read and maintained.

Today MoviePlayerFragment builds its view model and arguments through types whose names say nothing: f_2 for the args holder, a0_2.a for class references, eb.f_2.a(3, …) for a lazy owner, m_2 and a_2 for the factory lambda, and l_2 and p_2 inside the observers. Coroutines start through zd.f_2.d with positional integers, and the context is built by zd.r0_2.b.B(handler). I can't tell what those mean from the names alone. The lifecycle hooks are B() and I(). The catchup player and DefaultViewModelStoreProvider are moving to kotlin.Lazy, Function0, Lambda, LazyKt and CreationExtras, so this fragment needs to speak the same vocabulary, or it won't line up with the providers it passes ownerLazy into.

The mapping is mostly direct. The factory producer becomes a Lambda implementing Function0. The observers become Function1 returning Unit.INSTANCE. Class references go through Reflection.getOrCreateKotlinClass, and the args holder becomes NavArgsLazy over MoviePlayerFragmentArgs. The owner lazy is LazyKt.lazy with LazyThreadSafetyMode.NONE, as in the catchup fragment, and DefaultViewModelStoreProvider now takes a Lazy and reads owner.getValue(). The catchup fragment widens its field to Lazy. Here I keep the field as ViewModelLazy and cast the result of createViewModelLazy, because the fragment's field type stays as it is. I still need to check that the cast always holds.

For coroutines I use BuildersKt.launch with CoroutineStart.DEFAULT. The movie and movie-info loads run on Dispatchers.getIO().plus(exceptionHandler), so the handler from MoviePlayerViewModel still applies and the work leaves the main thread. LoadMovieCoroutine and LoadMovieInfoCoroutine post their results with postValue, which fits a background dispatcher. Saving history gets EmptyCoroutineContext, so it just inherits the viewModelScope context and still doesn't hold up playback. The order stays the same: observers are registered first, then the load starts, so the result isn't missed.

The lifecycle hooks become onDestroy and onResume. onDestroy calls super and then cancels refreshTimer if it exists, so the five-second status task doesn't outlive the player. onResume now calls super.onResume() instead of setting mCalled directly. That satisfies the framework's check that the override ran through the real path. It means whatever the base resume does will now run here, and I'll need to look at what BasePlayerFragment does on resume. The movieInfo observer sets the title on getToolbar() rather than getPlayerView(), to match the PlayerToolbar the catchup fragment uses. The observer still assumes a non-null info.

In onAttach the component type is now AppComponent. RepositoryFactory and IndexedProvider take appSettings, remoteRepository and dispatcher in place of preferencesProvider, indexedProvider and coroutineProvider. I should confirm that IndexedProvider's parameter order matches those meanings, since a swap would compile only if the types happen to coincide. The factory map is built with ImmutableMap.of, pairing the shared view model key with its provider and MoviePlayerViewModel.class with viewModelProvider, as the catchup fragment now does. The RepositoryFactory, IndexedProvider and SourceFactory signatures live elsewhere and have to agree with these calls.

A test should check several things. The fragment constructs, and argsLazy reads movieId from a bundle via fromBundle. The view model factory can produce MoviePlayerViewModel. Destroying the fragment cancels the timer. Resuming doesn't raise the framework's super-not-called error. A posted MovieInfo sets the toolbar title. It's also worth pinning that both the movie and ready observers reach recordAndPlay once the movie and user/server are present, whichever arrives first.